In the mall home seckill goods cell, the struck-through original price loses the anti-aliasing that is turned on just before it, so the text can look jagged. The original price should keep its strike-through while also keeping anti-aliasing and any other paint settings it already has.

Right now the code calls setAntiAlias(true) on tvOriginalPrice's paint, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes out the anti-alias bit that was just set, along with any flags the TextView's paint had by default. The strike-through shows, but the text is drawn without anti-aliasing. The fix is to OR the strike-through flag into the current value from getFlags() so existing bits survive. I keep the separate setAntiAlias call ahead of it, which now actually sticks. I could move the anti-alias bit into a combined setFlags call instead, but preserving whatever is already there is the more general choice.

This cell is probably recycled, and OR-ing the same bit twice does no harm. If a recycled view is later shown without a discount, the strike flag would still be set. That needs a separate check of any place that reuses the view, and this change neither fixes nor adds to it. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.